The hidden test-and-debug bypass switches in the FRU activation code are still looked up in /tmp: albypass, slbypass, flbypass, ibypass, dsebypass, mslbypass and fspcmdbypass. /tmp is shared scratch space that other processes and clean-up jobs also use, and files there may be cleared on reboot. Testers want these marker files to live in the product's own data directory, /opt/esshmc/data, under the same names. Every class that honours them should look there, so that bypass behaviour stays consistent and predictable across the whole service flow.

In FruDDM, five methods each start with a development hook that builds a File for a fixed path and returns at once, with a "BYPASSED" trace, if that file exists. applicationLevelDeactivate and applicationLevelActivate check /tmp/albypass. systemLevelDeactivate, systemLevelActivate and systemLevelVerify check /tmp/slbypass. The same pattern repeats across many other FRU classes: the rack model conversions, MmRIOFru, FruCECDDM, FruDDRMemoryDIMM and FruOptionalDDMPPSModule. DisplayServiceEffect uses its own flags, and SetFspCrd has fspcmdbypass. The problem is only where the flags live. /tmp belongs to the operating system and to every other process, not to us. I want the markers in /opt/esshmc/data, the product's data directory, with the file names unchanged.

The code suggests an obvious alternative: pull the directory into one shared constant or helper. I am holding back from that here. The sites are spread across many classes in different styles. FruRack9A2to922 even concatenates "/tmp/" with the name. A simple one-for-one path replacement keeps the change mechanical and easy to review, and a later refactor can centralise it. Because the literals are scattered, I have to search the whole project for every "/tmp/" bypass check, including the split-string form. Any site I miss leaves one class silently honouring the old location. Comments that quote the path, such as the one above the albypass check in applicationLevelDeactivate, need the same update so they do not mislead.

On edge cases, File.exists simply returns false if /opt/esshmc/data or the marker file is missing, so with no markers every method runs its normal path. That is the right default. The behavioural shift is for anyone who currently relies on a file in /tmp: after this change it no longer has any effect. Probably worth a note to whoever uses these hooks. The checks stay pure existence tests, so file contents and permissions do not matter, as before.

A test should pin down three things. With albypass or slbypass present in /opt/esshmc/data, each FruDDM method returns early without doing its normal work. With the same file only in /tmp, the method proceeds normally. With neither file, behaviour matches the unbypassed path.